The method names on the profile model and its column registry are vague and read inconsistently across callers. Today `getTitle(index, SeriesTitle)` actually gives the name used to look up a table column. `register(table, name)` persists a computed column back into a table. Other model accessors, such as view and row counts, have the same problem. I want these accessors to say what they do, so that code like the static correction routine reads correctly and new contributors stop misreading title lookups as display labels.

In StaticCorrection, the loop that resolves elevation and velocity columns calls `model.getTitle(i - 1, SeriesTitle.Elevation)` and `model.getTitle(i, SeriesTitle.Velocity)`. It passes the results straight to `table.getColumnIndex`, so those strings are column names, not display titles. Likewise, the correction steps call `getColumnRegistry().register(...)` on the primary and secondary tables with `strings[0]`, `strings[2]` and `outputColumn`, and in practice that saves the computed column into each table. The names hide both intents. The model API is being renamed project-wide: `getColumnName`, `saveColumn`, `getPrimaryRowCount`/`getSecondaryRowCount` in the tooltip code, and `getInstrumentCount` in place of `getViewCount` in the velocity layer.

I'm doing a pure rename and not adding new wrapper methods beside the old ones. Keeping both would leave two names for one behaviour, and the confusion would stay. So every call site has to move together, including the ones in other files. I also need to look for any remaining callers of `getTitle` and `register` so the build still compiles. Behaviour must not change. The elevation branch with `j != 0` still picks `strings[1]` or the previous series' column name as before. The save order, secondary then primary around `applyVelocityCorrection`, and primary then secondary for `outputColumn`, stays the same.

A test should pin down that the static correction still resolves the same column indices for elevation and velocity series. It should also check that the saved columns, named by `strings[0]`, `strings[2]` and the output column, end up in both tables with identical values before and after the rename.